The generated view bindings, including the one for LoanSummaryDetailsView, look up their views through a ViewFinder helper in a package called "unnamed". That package's origin is unclear, and it is not part of Butter Knife. The bindings should depend only on the Butter Knife library, so that they build against the library the project already uses and fail in the usual Butter Knife way when a required view is missing. The six loan summary fields must stay required and keep their current ids and field descriptions.

Right now the LoanSummaryDetailsView binding constructor fills six TextView fields: startLoanTextView, endLoanTextView, dayOfBillingTextView, monthlyAmountTextView, interestTextView and studentInstituteText. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and TextView.class. The only real problem is the receiver. ViewFinder lives in the unclearly named package unnamed, and every other part of the class is standard Butter Knife: the Unbinder interface and the unbind pattern. Butter Knife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So the fix is to import that helper and call it instead, and leave everything else alone.

I could keep ViewFinder and have it delegate to Butter Knife. But that keeps an odd extra layer that every binding still has to import, so swapping the receiver directly is simpler. In this file all six lookups are already required, so the ids, the field descriptions and the TextView type stay exactly the same. The import block just drops the unnamed.ViewFinder import in favour of the Utils one.

The same helper is probably imported by every other _ViewBinding class in the project, in both Java and Kotlin, and each of them needs the same swap. A few of them call a non-required findViewAsType. For those I need to check whether the field really is optional before deciding which Butter Knife lookup to use, and any comment that describes the lookup has to match that decision. Once the swaps are done, nothing should still import ViewFinder, and I should search for leftover references. A test should build the binding over a layout that contains all six ids and check that each field is set. A second test should drop one id and confirm that construction fails with a message naming that field. Unbinding twice should still throw.